The ringtone picker fragment still shows the old picker composable, so users do not get the new Wakey-styled ringtone picker screen that the rest of the ringtone work targets. The fragment should host the new picker screen, passing the same ringtone list and picker view model, so the new design is actually visible.

Right now RingtonePickerFragment collects ringtoneViewModel.ringtonesFlow and, for each emission, sets the compose content to RingtonePickerContent wrapped in the QualaVia theme. It passes the ringtones, the pickerViewModel as playViewModel, and a fillMaxSize modifier. The new screen composable lives in the same app.ringtones2 package, but the fragment never calls it, so the redesign cannot reach users.

I only need to swap the import and the call to WakeyRingtonePickerScreen. The new screen probably names its view model parameter ringtonePickerViewModel rather than playViewModel, so I rename that argument and keep ringtones and the modifier as they are. The collect loop, the lifecycle repeat block and the theme wrapper stay unchanged. I still need to check whether RingtonePickerContent has other callers or can be retired, and whether the new screen expects a RingtonePickerViewModel specifically. A quick UI test should check that the fragment renders the new screen with the full list and that selection still reaches pickerViewModel.